The voucher model now reports whether a voucher is opted in, not whether it is "active", so the single opt-in filter no longer compiles. It should decide which vouchers show in the offers list by their opt-in state, with the current selection rules kept as they are.

Today `isVisibleForSelection` shows a voucher if it is active and is not the current selection (or there is no selection or no selected item). The selected voucher shows only when the selection's flag is true, even if it is inactive. The voucher interface now exposes `isOptedIn` as a property in place of the `isActive()` function. Its other callers (`GetSelectedSingleItemsUseCase`, `SharableVoucherSelectionUseCase`, `filterEnabledVouchers`) move to `isOptedIn` too. So I swap the check and leave the selection clauses alone. The opt-in state is what the redeemer sends to the service, so it is the right signal for visibility.

The other problem is types. The visible list is typed as `VoucherItem`, but `selectByOptIn` probably takes `RewardItem`s. I could widen `selectByOptIn`'s signature or add an unchecked cast. Narrowing with `filterIsInstance<RewardItem>()` keeps the signature and avoids a cast. One edge case: a `VoucherItem` that is not a `RewardItem` would be silently dropped. That probably never happens, but it needs a check. Tests should cover these cases:
- an opted-out item that is not selected stays hidden
- an opted-in item shows
- the selected item shows only when the flag is true
- a null selection and a null first element both show all opted-in items
- a null input list gives an empty result